The base task class in the AppLovin SDK internals is hard to read and maintain. Its fields are called b_4, a_6, c_5 and d_4, and its constructor and logging-helper parameters are just s, n1, z and th, so a reader cannot tell which value is the tag, the SDK instance, the logger or the context. Rename these to descriptive names so subclasses and reviewers can follow the code without tracing every assignment. Behavior must stay exactly the same: the same tag goes to the same logger methods, and the same values come back from the accessors.

The abstract Runnable a stores five values in its constructor. It keeps the string tag in b_4 and the SDK object n1 in a_6. It reads the logger once through n1.K0() into c_5 and the context once through n1.g() into d_4. Each logging helper forwards b_4 and the message to a method on c_5: d to g, e to h with the throwable, f to i, g to k, and i to l. The accessors h(), j() and k() return the SDK, the tag and the context. None of these names say what they hold, and the doc comments have to spell out that b_4 is the tag. That is the whole problem. It is about readability, not behavior.

I rename the private fields to tag, logger and context, and the protected field a_6 to sdk. I also rename the parameters to tag, sdk, message and error, and update the two doc comments to match. I leave e_4 and the boolean parameter z as they are, because their meaning is not clear from this class alone and I would rather not guess a name. The public and protected method names d, e, f, g, h, i, j, k and l stay unchanged, since subclasses call them, and renaming them would spread the change much wider.

The one risky rename is a_6. It is protected, so subclasses may reach it directly instead of going through h(). Every subclass that refers to a_6 has to switch to sdk. I still need to search the project for those uses. The private fields need no outside changes. Behavior should not shift, and the comment about K0() and g() being read once stays true. A test only needs to confirm that each helper still passes the same tag and message to the same logger method, and that j(), h() and k() return what the constructor received.